The contacts-picker model returns a type with an unclear name, `e_2`, and imports `AccountUtil` from a util package, while the rest of the contacts module is moving to RxJava `Flowable` and an account package. Callers should get a readable reactive stream type that matches the shared API interface.

Right now `ContactsChoiceModel.fetchDepartments` builds the department URL from `AccountUtil.getApiUrl()` plus "/ecloud/api/v1/appcontacts/department". It calls `ContactsApi.getContacts` with the depId, user id and sys id, and returns `e_2<Contacts>`, a type whose meaning is unclear. `ContactsApi` itself is being retyped to return `Flowable<Contacts>`, with Retrofit's `@GET`, `@Url` and `@Query` annotations. If this model keeps `e_2`, it no longer compiles against that interface. `AccountUtil` is now referenced from `module_contacts.account` elsewhere in the module, so the import here follows. I could wrap or convert the stream, but the API already hands back `Flowable`, so returning it directly is the simplest option. The URL, the query parameters and the order they are passed in all stay the same.

Callers of `fetchDepartments`, probably the choice presenter, still need a look. They should subscribe to `Flowable` and use RxJava operators that match. A test should pin the request to the department path with depId, userId and sysId as query values, and check that a `Contacts` payload comes through the stream.